The verse-highlight accessibility semantics are written against opaque helpers, C0.j_2 and C0.u_2.d/g, so it is hard to tell what screen readers actually receive. I want this to read as plain Compose semantics with the same announced description and selected state.

VerseHighlightSemantics implements a function type over C0.j_2. It calls C0.u_2.d with the localized "Highlight the verse {0}" string, where {0} is filled with colorName(verse) rather than the raw verse number. It calls C0.u_2.g with highlighted. Elsewhere, related mappers pass these same helpers localized labels and a boolean, and their replacements there are contentDescription and selected. So I read d as setting the content description and g as setting selected. I'll type the receiver as SemanticsPropertyReceiver and assign contentDescription and selected directly.

getLocalizedString also needs to be imported from app.bible.ui instead of app.util. That move should be confirmed against the rest of the project. A test should pin that the description uses colorName(verse), not the verse number, and that selected mirrors highlighted for both true and false.